The product fetcher still builds ProductData with the old field names, productId and timeStamp. The data classes now use a uniform id and timestamp naming, the same as the other synced records. The fetcher has to match so it compiles and maps server rows correctly.

Right now ParseProductFetcher maps each Parse row into ProductData using the named arguments productId and timeStamp. The model classes are being moved to a shared naming, a plain id and a lowercase timestamp. That is what the product order, step, deferred step, payment and store fetchers are being switched to as well. Once ProductData is renamed, these named arguments no longer resolve, so the file stops compiling. The fix is only to rename the constructor arguments. The server column keys "productId" and "timestamp" stay as they are, because the backend schema does not change. Only the Kotlin-side parameter names move.

The mapping behaviour should stay identical. The name is still lowercased, synced is still true, and a missing string still turns into "null" through the template. Any other callers that read productId or timeStamp on ProductData probably need the same rename, and I still need to check them. A test should fetch a stubbed row and confirm that id carries the server productId and that timestamp carries the server timestamp.